Several identifiers in the trace-detail screen say something other than what they hold. The phone-formatting helper misspells "formatted", and its local array is called phonesNumbers although it holds display labels. Related code has the same problem, where names carried over from earlier meanings mislead. The names should match what they represent so that readers are not misled. Behaviour must not change.

In TraceDetailActivity, the phone-chooser dialog builds its labels by calling getFormatedPhones. That helper loops over the phones list, runs each entry through PhoneNumberUtils.formatNumber into an array named phonesNumbers, and returns it. The name is misspelled, and the array holds formatted labels, not raw numbers. I am renaming the method to getFormattedPhones and the array to formattedPhones. The method is private, so the only other change in this file is the call site in the dialog builder. The loop, the array size and the element order stay the same, so the which index in onClick still matches the raw phones list, as its comment says.

I am doing the same kind of cleanup elsewhere, for example maxTraceNum in getAutoCheckIntervalDays and the detail/details names in TraceDao. That keeps everything to renames with no logic change. No new test is needed beyond checking that the project compiles and that the phone chooser still dials the number matching the entry picked.